Payment type and direction checks across the POS and sales payment code compare against bare numbers like 1, 2, 12 and 13. Readers must memorize what each code means, and the same value is written many times over. These checks should read by name, with no change in behaviour.

In TStorePosPayment the cash-out guard rejects a payment with "-cashOutToHigh" when it is payment type 1, has no sales or purchase invoice, goes in direction 2, and its amount (null counts as 0) exceeds dayCashValue. The comment has to explain what 1 and 2 mean. The same bare codes show up in AccountMapper, TGetDrawerPaymentCashValueToTimestamp, TCancelSalesInv and TSalesPaymentProcess. That is where the risk sits: one wrong literal in one place quietly changes how a payment is booked. So I want every such comparison to go through named constants on PosPayment, and on DSalesInvPayment for the sales-invoice code. Here I use PosPayment.CASH and PosPayment.OUT.

The values have to match the old literals exactly: CASH = 1, IN = 1, OUT = 2, VOUCHER = 2, and so on. The strict greater-than and the null coalescing stay as they are. The goal is plain substitution. A test should pin down that an unlinked cash payment going out is rejected only above dayCashValue, and that one equal to it is still accepted.